The store sign-up form today only sends a free-text message to business support, so someone from support has to read each request and set the store up by hand. The server can now onboard a store on its own, and the form should go straight to that instead. To do so it needs the store's country and, optionally, a phone number, rather than a message. The user should also be told why nothing happens when the store name is left empty, not just have the cursor jump to that field. This should make store sign-up faster and less dependent on support staff.

Right now the send button builds a BusinessSupportRequest from name, e-mail, store name and the free-text messageField, then posts it with sendBusinessSupportRequest. A blank store name only moves focus back to that field, with no visible error. On success the screen shows store_signup_sent, sets RESULT_OK if the current user is already a business account, and goes back. I want to keep that ending and swap only what is sent and where it goes. It should become a SelfOnboardRequest posted through apiService.selfOnboard, with the message field replaced by a phone field and a country picker.

For the country I am reusing StoreSignupCountryFragment. It already holds a CountryViewModel with selectedCountry. I give it its own layout and a countries list, taken from the stored app settings or fetched from the server when none are stored. I host the fragment in a countryContainer and add it only when savedInstanceState is null, so a rotation does not stack a second copy. At send time I look it up by id and read viewModel.selectedCountry. If nothing is picked, or the fragment cannot be found, I fall back to user.countryIso so the request always carries a country. A blank phone becomes null rather than an empty string, which probably reads as "not given" on the server's side. The blank store name now sets an error from store_signup_store_name_missing before requesting focus. The layout needs phoneField and countryContainer in place of messageField, and the new string must exist. The class comment should describe the new fields and destination.

A test should check that a blank store name shows the error and sends nothing. It should also check that the request carries the picked country's iso, or the user's countryIso when none is picked. A third case: a blank phone goes out as null. Finally, RESULT_OK should still be set only for business accounts.